The MBID login SDK start-up coroutine is hard to follow and clashes with other parts of the tree. It refers to an activity tracker and a session tracker by names that other classes (including Bugsnag's session tracker) already use. When sqlcipher cannot be loaded directly, it spells out the native library loader's own logger, callback holder and thread by hand instead of asking the library to do the load. Start-up should behave as before but read plainly: the trackers are registered once under names of their own, and the fallback load reports success or failure back to the loader.

Today `InitMbidSdkCoroutine.invokeSuspend` does several things in order. It stores the API and secret keys in `MbidConfig` and in the "mbidInternal" preferences, touching `AccountPrefs.prefs` on the way so the preference holder gets initialised. It registers an `ActivityTracker` on the Application and creates a `SessionTracker`, each behind a static null check so that a second run adds nothing. It then tries `System.loadLibrary("sqlcipher")` and calls `success.invoke(true)` if that returns. On `UnsatisfiedLinkError` it builds a `SuccessCallbackHolder` and a `NativeLogger`, logs "Beginning load of %s...", and starts a thread running `MultiTaskRunnable2`.

There are two problems. The names `ActivityTracker` and `SessionTracker` already belong to other classes, so this file cannot refer to both meanings cleanly. The SDK's own trackers need their own names. I'm using `MbidActivityTracker` and `MbidSessionTracker` and keeping the `instance` and `sessionTracker` statics and the null-check guards exactly as they are. The fallback branch is the second problem. It is really ReLinker's internal wrapper, logger and loading thread written out by hand, which makes the intent unreadable. It also couples this class to those internal types.

I could give those internal pieces clearer names and leave them in place. I'd rather call `ReLinker.loadLibrary(appContext, libraryName, LoadListener)`, because that public call is what the branch amounts to. A `LoadListener` maps cleanly onto the loader: `success()` calls `invoke(true)` and `failure(Throwable)` calls `invoke(false)`. I'll keep the inlined steps in a separate, unbuilt holder for reference instead of deleting them outright.

Edge cases come next. The anonymous listener captures `success`, so the local has to stay effectively final. The failure path now tells the loader `false` explicitly; I should check that `LibraryLoader.invoke(false)` is a sensible thing for it to receive. The load still probably runs off the calling thread, so the loader can be told the result after the coroutine has moved on, just as before. The direct-load path stays unchanged.

Other pieces have to change along with this. `AccountPrefs` exposes the holder as `preferences` now, so both reads in the key-saving code switch to that name. The ReLinker dependency and its import have to be present in the build, and the two new tracker classes need to exist. A test should check three things. Running initialisation twice registers exactly one lifecycle callback. A successful direct load invokes the loader with `true`. A forced `UnsatisfiedLinkError` routes through ReLinker and ends in `invoke(true)` or `invoke(false)` to match the listener outcome.